Elevators in older model files carry settings that today's elevator cannot hold: the level the car starts at, the order in which calls from the levels are served, door opening and closing times and a wait that can differ per level, and delays before the doors open and before they close. When such a file is read these settings are lost, so the converted elevator behaves differently from the one the user built. The elevator should keep these settings, so that older files can be read without loss and the car can tell how far apart two of its levels are.

Today the elevator holds its levels as ElevatorRoom children, a discharge room marked @SkipDep, and a timing model. It has nowhere to keep the starting level, the priority order of calls, per-level door times and waits, or the door delays. The legacy reading in MerlinOIS converts old objects into today's ones, partly as they are read and partly once the whole model is in. For elevators it needs somewhere to put these values, or they are silently dropped. So the first step is to give the elevator fields and accessors for them, and the conversion code can then fill them in.

I want the starting level to mirror the discharge room: an ElevatorRoom reference marked @SkipDep, because it points at one of the elevator's own children and should not be treated as a dependency. The priority is a list of rooms, also @SkipDep. The setter copies the list so a caller cannot change it afterwards, while the getter hands back the live list. The per-level times form a small Serializable value class, LevelData, holding open time, close time and delay as UnitDouble, all final. I store them in a map keyed by room. I use a LinkedIdentityHashMap rather than a plain map, so lookups go by the room object itself, not by any equality the room defines, and the order stays stable. A level that has none of its own gives null from getLevelData, which tells the caller to use the defaults. The two door delays start at zero seconds and are set together in setDoorDelays, since old files give them as a pair.

I also add getDist, the absolute difference of the two levels' elevations from ElevatorUtil.getElevation, in metres. It is symmetric, and it is zero for the same level. It lets the timing model be fed a travel distance without callers doing the subtraction each time.

Several things need care. Unlike setDischargeRoom, the new setters fire no change event. That suits the legacy conversion, but an editor that later changes these values would probably need its own events. If a level is removed from the elevator, the priority list and the level-data map still hold the removed room. Copying, undo and serialization of the elevator should probably remap or drop these references the same way they already do for the discharge room, and that code still needs a look. Nothing here checks that the rooms passed in belong to this elevator.

A test should read an older file with an elevator and check that the starting level, the priority order, the per-level times and the door delays come through. It should pin that setRoomPriority keeps its own copy, that getLevelData gives null for a level without its own times, and that lookups go by identity. getDist should give the same value in both directions, and the default delays should be zero seconds.